Two problems on the withdrawal screens. When a second driver logs in on the same phone, the bank card list can briefly show the previous driver's cards from the local cache, before the server answers. On the cash-out screen, tapping "withdraw all" before the balance has loaded puts something into the amount field that is not a real balance. Cards must only ever be shown to the driver who owns them. "Withdraw all" should leave the field empty until the balance is known, then fill in the exact balance.

My card list seems to show whatever it cached last, then replace it once the server answers. The cache is probably keyed the same way for every account, or not cleared when someone else logs in. So on a shared phone, driver 13800000003 briefly sees the card ending 2222 that driver 13800000001 added. The "全部" button (tv_all) probably copies the cached balance field straight into et_input. Before the balance request returns, that field is still unset, so the input gets a placeholder, "null" or a zero.

For the cards, I'd rather tie the cache to the logged-in driver than drop caching. Caching still gives the owner a quick first paint. I need to check where login replaces the session, so a cache written under one driver can never be read under another. For "withdraw all", the handler should do nothing while the balance is unknown. Filling in "0.00" would look like a real amount. Once the balance arrives it should write it in the same format as tv_yu shows, "680.00". Neither fix should change what the owner sees once data has loaded.

The tests need to catch the gap before the server answers, so both hold the backend lock while the screen is built. In the card test, the first driver adds a card and sees "(2222)". Then the second driver logs in and opens the screen with the backend blocked. I let pending work run for 300 ms and idle the main looper, then assert "(2222)" is absent. That proves nothing stale came from the cache. In the cash test, I click tv_all with the backend blocked and expect an empty input. Then I wait for "680.00" in tv_yu, click again, and expect exactly "680.00".